In the new-items dialog, closing it clears the cached data source's items but leaves any stored page loader for the same items key full, so stale items can come back. Also, once a polling error happens, polling stops and does not restart on resume. Both should be fixed.

Today the clearing method looks up the data source for the current itemsKey in mFeedRepository and empties its items. A page loader can also be stored in the same repository, under the "com.obnelia.artstation.utils.dialogs.new_items_of" prefix plus itemsKey, and its list is never touched. So it probably keeps old items and hands them back later. I'll look that entry up the same way, cast it to callbacks.PageLoader, and clear its items only when the entry exists and getItems() is not null. That is the same null-guard pattern already used for the data source.

For polling, the error consumer only prints the stack trace. The subscription ends, but pollingDisposable still points to the dead subscription. onResume probably sees it as non-null and assumes polling is still running. Setting pollingDisposable to null in the error handler lets onResume start polling again. The disposables container still holds the old entry, and that seems harmless. Tests should cover two things: clearing empties the stored page loader's items, and after a polling error a resume starts a new subscription.